The Robolectric UI tests for the garden archive reach for a catch-all Diary helper for everything. It opens the diary and seeds photos, but it also waits for conditions, finds text in the view tree, clicks views by id or label, waits for bottom sheets, works the bottom navigation and creates galleries. Almost every lookup also spells out main.getWindow().getDecorView(). The tests read noisily, and it is hard to tell which helpers are about diary data and which are generic screen interaction. The helpers should be organised by responsibility, so that each test reads as a short sequence of user actions and waits. Test behaviour must stay the same.

Right now ArchiveTest does everything through Diary. Diary.await polls until photos or text appear, Diary.find searches a view for a string, and Diary.click is overloaded to take either a label or a resource id and either an activity or a view. Diary.awaitSheet waits for a bottom sheet fragment. Because find and the id-based click only take a view, the test keeps passing main.getWindow().getDecorView() by hand. The other tests share the same problem and also use Diary.screen, Diary.bottomNav, Diary.all, Diary.sheet and Diary.gallery.

My plan is to put the generic view interaction into a Screens class and import its members statically. It gets find, tap for text, tapView for ids, awaitSheet, sheet, currentScreen, visibleViews, selectInBottomNavigation and text. The waiting loop goes to TestApp.idleUntil, and so does TestApp.gallery, next to TestApp.signIn, which already deals with the stub store. Diary then keeps only the diary-specific parts: open, photo and photos. I'm giving tap and tapView separate names instead of keeping one overloaded click. That way text and id are never confused, and each can have overloads for an activity and a view, so find(main, today) can resolve the decor view internally. The view overloads still matter in ArchiveTest: the filter sheet is searched via filter.getView(), and the chip group is searched directly.

Each call site must behave exactly as before. idleUntil has to keep the same polling and timeout semantics as Diary.await. The activity overloads should search the whole decor view, so nothing that used to be found, including dialog-hosted views if the old code found them, stops being found. PhotoViewTest, ManageTest and CreateTest need the same migration, and the old Diary methods should be removed once nothing calls them. The existing assertions are the check: in ArchiveTest, two photos for the day view, one after the four-star filter, a "4 Sterne" chip, and a visible filter criteria card. They should all still pass unchanged.